The date picker helper imports the platform date picker dialog under the confusing alias ListenerHolder. The name suggests a listener container, not a dialog, which misleads readers. The class should refer to the dialog by its real name so its purpose is obvious, with no change in behavior.

DatePickerDialogHelper imports android.app.DatePickerDialog under the alias ListenerHolder. It uses that alias in two places. First, it implements ListenerHolder.OnDateSetListener. Second, its lazy initializer builds a ListenerHolder(context, this, year, month, dayOfMonth) from today's calendar values. The code works, but the alias hides what the object is. A reader sees a "listener holder" being constructed and handed a context and a date, when it is in fact the dialog shown to the user. Nothing suggests the alias exists to avoid a name clash. The imports visible in the file include DatePicker, but nothing else called DatePickerDialog, and the helper's own name is different.

I'll drop the alias and use DatePickerDialog directly, both in the supertype and in the constructor call. This is purely a rename at the source level, so the compiled behavior stays the same. No test needs new assertions. A compile, plus any existing check that the dialog opens with today's date and reports the chosen date through callback, is enough. I should still search the project for other uses of the alias in case it was copied elsewhere.